The shared decimal helpers in ComputeUtil work on two operands only, so callers such as the payment and repayment services nest calls or unwrap values by hand. That hand work loses the null-as-zero behaviour. These callers need to sum or subtract several amounts at once, round a money value to two places, and compare amounts as less-than or at-least. A missing amount must still count as zero.

ComputeUtil today has two-argument safeAdd and safeSub, safeMultiply, and isGreaterThan. Each one passes its operands through nullToZero first. Services handling multi-term amounts, like a repayment adding several detail amounts onto a loan, have to nest those calls. They also need rounding and other comparisons the class doesn't offer, so they probably call setScale and compareTo on raw values, where a null throws. I'll add varargs overloads of safeAdd and safeSub that take a, b, then more. Each fold goes through the existing two-argument version, so null handling stays in one place. Requiring two fixed operands keeps overload resolution unambiguous against the existing methods, and a two-argument call still binds to the non-varargs one.

I'll add scaleTwo, which rounds to 2 places half up after mapping null to zero. That matches what the repay test expects: 200 plus 150.005 gives 350.01. I'll add isLessThan and isGreaterOrEqual in the same compareTo style as isGreaterThan, so that scale differences like 25 versus 25.00 compare equal. Edge cases a test should cover: null entries inside more, a value exactly at .005 rounding up, null going to 0.00, and equality returning true for isGreaterOrEqual but false for isLessThan.